The Library interface's listener callbacks still use names taken from a music domain, such as onTracksLoaded, onAlbumsLoaded, onRangeLoaded, onItemLoaded, onListLoaded and onFlagSet. This app deals with VOD categories, assets and favourite series. The names mislead anyone implementing or reading the listeners. One example is the second argument of the range callback, called "size", which is really an offset. The callbacks should be named for what they deliver: categories, category assets, favourite series, assets, a single asset and favourite state. Their parameters should be named to match. Behaviour must not change.

Today the Library listener interfaces describe VOD data in music vocabulary. LibraryTrackListener delivers Category2 arrays through onTracksLoaded. LibraryAlbumListener delivers SeriesSummary favourites through onAlbumsLoaded. LibraryRangeListener reports category assets through onRangeLoaded(libId, size, items). The item, list and flag listeners follow the same pattern. Implementers have drifted because of this. CategoriesController names the id albumId, and AssetPageSource treats the int as startIndex. The repository even needs a comment noting that the value it echoes back is the offset the request received, which contradicts the "size" parameter name.

I'm renaming the callback methods and their parameters only. Each name should state its payload: onCategoriesLoaded, onFavoriteSeriesLoaded, onCategoryAssetsLoaded(categoryId, offset, assets), onAssetsLoaded, onAssetLoaded, and onFavoriteSet/onFavoriteError(favorite, …). The doc comments change to talk about categories and favourite state. I considered also renaming the listener interface types, but that would touch every declaration site for little gain, so the types keep their names. The javadoc still says results carry the id so responses can be told apart. The error callback still receives the favourite flag so add and remove failures stay distinguishable.

Because these are interface methods, every implementer and every caller breaks at compile time until updated. That includes AssetRepository, CategoriesController, AssetPageSource, RecentlyWatchedController, MediaPlaybackManager and ContentDetailsPresenter, and probably other listeners across the project that I still need to find. The compiler catches all of them, which makes the rename safe to sweep. Tests need no new behaviour checks. They should confirm that mocks and stub listeners are updated to the new names, and that existing repository tests still see the same arguments delivered, including the offset value passed back for category assets.